When an admin accepts a race result, or assigns it a category, the result document loses every other field. Only the new `accepted` or `cat` value is left, so the member's uid and the rest of the result data vanish. Accepting or categorising should change that one field and keep everything else.

In RaceDetailViewModel, both acceptResult and assignCat call set with a single-entry map on the Results document. Firestore's set without merge replaces the whole document. After accepting, the document holds only "accepted" = 3, and after a category is assigned it holds only "cat". The uid and any other stored fields are dropped. Switching both calls to update writes just the given field and leaves the rest in place. I prefer update over set with merge because these actions only make sense on a result that already exists. Update fails on a missing document, where merge would quietly create a stub.

The test should pin down both halves. Seed a result for member m1 on a race with status 2, with an admin signed in, then call acceptResult. The stored document should then have accepted equal to 3, and its uid should still be m1's. A similar test for assignCat would probably be worth adding too.